When a "called" message arrives while the user has another screen open on top of the home screen (for example the message settings screen), the incoming-call receive page should open exactly once. It must not open zero times, and it must not open once per open screen. A duplicate or missing call page breaks answering calls, so this behaviour needs a test in CallingTest that guards it.

The current tests in CallingTest cover incoming calls with only the home MainActivity alive. They check that the incoming receive activity gets launched, and that it finishes afterwards. No test has a second activity in the foreground when the message is dispatched. That is the risky case. If the dispatch path starts the receive page from every live activity, or from a listener registered per screen, the user could see two MultiReceiveActivity instances. If it only starts from the home screen when home is on top, the user might see none. I don't yet know which of these the dispatcher does in practice. The test should pin the observable outcome rather than the mechanism.

I'll set up the backend and the home-screen pieces as the neighbouring tests do. Then I'll build MainActivity and a SettingMessageActivity on top of it, and dispatch a "called" PublicMessage for room-3 through PublicMessageDispatcher. For each screen, I'll drain its started-activity queue with shadowOf(...).getNextStartedActivity() and count the intents whose component is MultiReceiveActivity. The count must equal exactly one, so both the duplicate case and the missing case fail. Other intents, such as unrelated launches, are ignored rather than asserted. I'll destroy both controllers at the end so state doesn't leak into later tests. That needs the SettingMessageActivity import.